The share dialog tests open a feed detail screen from a stubbed getFeed reply that carries no insert time. Real feeds always include one, and the detail screen probably needs it now. The fixture should look like a real feed so the share tests exercise the dialog itself rather than tripping over a missing timestamp.

Today openStatusFeed in ShareDialogFragmentTest sets the uid to "1001" and stubs /api/feed/getFeed with only id, uid, username, signature and feed_type 0. It then launches FeedDetailActivity for feed "11". The feed detail screen probably now reads and formats the feed's insert_time. With the field absent it would get a null or fail to parse, so the share test breaks before it reaches the dialog. I could make the screen tolerate a missing time instead. But the server always sends the field, so I'd rather make the fixture match a real payload than add a code path that only exists for tests.

I add "insert_time":"2026-12-15 10:00:00", the same value and format used elsewhere, which the parser probably expects. The TimelineFragmentTest and FeedDetailActivityTest feed fixtures need the same field. Broadcasts are different: they use create_time, not insert_time. The test should still pin down that the share dialog opens and behaves from a feed detail that loaded normally.